BlockEncoder reaches into the track's encryption box, the fragment header and the default-IV buffer using short, ambiguous field and method names. These no longer match the media3-style names those types use elsewhere, so the code reads inconsistently and is hard to cross-check against the library. The goal is for BlockEncoder to use the same descriptive names, with no change in behaviour.

Today BlockEncoder picks the active encryption box in two steps. It takes the fragment's own box if one is set. Otherwise it indexes the track's per-description boxes by the header's description index, and it returns the box only when the box is flagged encrypted. For the IV, a nonzero per-sample size means the IV is read from the fragment's encryption data. Otherwise the box's default IV is copied into defaultInitVector and its length becomes the IV size. The logic is fine. The problem is naming: the other classes now expose isEncrypted, perSampleIvSize, defaultInitializationVector, sampleDescriptionIndex and sampleDescriptionEncryptionBoxes, and the buffer method that TrackSampleWriter calls is replaceData.

I'll rename each access to match and leave the control flow exactly as it is. That includes the precedence of the fragment box, the null check, and the zero-IV fallback. Keeping old aliases on the new classes would only preserve the ambiguity, so I won't add them. ParsableBuffer's replaceData and any other callers of the old names probably still need a look so the project compiles. A test should pin down three things. A fragment box overrides the track box. An unencrypted box yields null. A zero per-sample IV size returns the default IV with its length as the IV size.